The save-suggestions-to-file dialog writes chosen QoR suggestions to an .rqs file through the general report generator. Suggestion reading, adding and exporting should go through one dedicated RQS component, so the RQS file logic is kept together and stays consistent.

Today SaveSuggestionsToFileDialog builds a ReportGenerator from view.getSession() to write the selected suggestions to a path ending in ".rqs". The project-save dialog does the same thing, and QorSuggestionsResultsView builds one from host.getSession() as its results reader. ReportGenerator probably serves other report kinds too, so RQS-specific reading and export are mixed in with unrelated work. A small class in ui.data.reports that handles only RQS results fits better: it loads PB_RQSResultsObj, adds suggestion records and exports them. It keeps the same constructor shape, taking the session.

In this dialog I only swap the import and the construction. The later calls, such as exportSuggestions and any strategy-file handling, keep their arguments, provided the new class exposes matching signatures. I still need to check that every method this dialog calls on the writer exists there. The other two callers need the same swap. A test should confirm that saving still produces the .rqs file in the chosen directory and respects the overwrite flag as before.